On the chapter info screen, the progress bars on section (verse) rows and knowledge-point rows stop short whenever a learner has finished more than 100 questions. For example, 120 done out of 150 draws as if only 100 were done, so the bar understates real progress. Each bar should reflect the true completed count against the true total, however large either number is. Progress shown to learners should be accurate, and a bar that stops growing after 100 looks like finished work is being lost.

In SecondNodeProvider, the verse row's bar sets progressBar.progress from verseCompleteNum and only then sets progressBar.max from verseQuestionNum. ThreeNodeProvider does the same for knowledge rows with knowledgeCompleteNum and knowledgeQuestionNum. A ProgressBar clamps progress to its current max when progress is set. Before max is assigned, that max is probably the framework default of 100, unless the layout sets another value, which I still need to check. So 120 gets clamped to 100, and raising max to 150 afterwards does not restore it. Totals under 100 never hit this, which is probably why it went unnoticed.

The fix is to assign max before progress in both providers. Then the clamp uses the real total, and the count is only limited when it truly exceeds that total. I prefer this to setting a large max in the layout or using setMin/setMax tricks. The order is the whole cause, and reordering keeps the colour and visibility code around it untouched. A count above the total would still be clamped to the total, which is the sensible display. A total of 0 gives an empty bar either way.

The test should open the chapter info activity and wait for the list to render. It should then take the first expanded VerseEntity and the first KnowledgeEntity from the BaseNodeAdapter's data and set each to 150 questions with 120 completed. For each row it should create and bind a view holder and assert that the bar's progress is exactly 120. That value fails under the old ordering and passes once max comes first. Binding both item types covers both providers.